The custom video-editor views and components (the track view, thumbnail strip, scene and paragraph views, the crop component and others) put a `!!` after almost every `findViewById` lookup. These assertions add noise on nearly every line that touches a child view and probably produce compiler or lint warnings across the module. They hide the real logic and make the views harder to read and review. The wanted outcome is that these lookups read cleanly, with no needless null assertions and no change in how any view behaves.

Right now `VideoTrackView` looks up its children by id every time it uses them: `videoTrackTime`, `trackContainer`, `trackScroll` and `trackRoot`. Each call to `findViewById` ends in `!!`. This happens in the click setup, in `initData`, in the padding updates for the expanded and collapsed scene states, in the play-state toggle of `canScroll`, in `setTrackVisible`, in the scroll-progress callback, in `getProgress` and `scrollWithProgress`, and in `onMeasure`. The same pattern runs through `VideoThumView`, `VideoSceneView`, `VideoParagraphView` and `CropStateComponent`. `VideoSceneView.updateLabelInfo` repeats the same lookup and assertion up to three times in a row.

The assertions do nothing useful. Each lookup resolves an id from the view's own inflated layout, and those children always exist once the view is built. The code already treats them as present: it calls methods on them straight away and never branches on null. The `!!` probably comes from treating the lookup as nullable. The return type here lets a member call go through directly without an assertion, so the `!!` is just a loud way of saying "this must be here". It also trips the redundant-assertion warning, which buries any warnings that matter.

I could swap the repeated lookups for cached fields or view binding. That would also avoid searching the hierarchy again in hot paths like `onMeasure` and the scroll callback. But it changes structure, lifecycle and possibly layout files across many classes, and it is a bigger change than this cleanup needs. Dropping the `!!` keeps every call site, every id and every order of operations exactly as it is. The edit is mechanical and easy to review. Caching can come later as its own change if the lookups ever show up as a cost.

On edge cases: if an id were ever missing from a layout, the failure would move from the assertion to the member call or property assignment that follows it. That is still a null-pointer failure on the same line, so the behaviour is probably the same apart from the exception message. Assignments such as `visibility = ...` go through a setter, so they fail the same way. Chained uses like `.apply`, `.run`, `.children` and `.paint` all dereference at once as well. The arithmetic in `getProgress` and `scrollWithProgress` does not change. It still divides by `trackRoot.measuredWidth - measuredWidth`, and the existing comment notes that this is not a usable fraction when the content is no wider than the view.

Beyond this file, the same cleanup has to reach every class that uses the pattern, so the module ends up consistent: the thumbnail, scene, paragraph and crop classes, plus the other files in the same package that do the same thing. I still need to check each site to confirm its lookup allows a direct member call. That matters most for components like `CropStateComponent`, whose `findViewById` may come from a different helper than `View`'s. If any site's lookup really is nullable, it should keep its assertion or be handled on purpose rather than be edited blindly.

Testing mostly comes down to the build. The module must compile, and the redundant-assertion warnings should be gone. Beyond that, a smoke test that inflates `VideoTrackView` with sample data should pin down that nothing regressed. It should check that paragraph views are added to `trackContainer` in order, that `trackScroll` padding switches between the level-2 and default values, and that toggling play disables and re-enables scrolling. It should also confirm that the crop component still pauses, seeks and restarts the player on scroll events.